The common extensions module is moving to clearer names for its helpers. The string-to-integer helper becomes `toSafeInt`, an extension on String. The list emptiness check becomes `isNotNullOrEmptyList`. The fragment message helper becomes `showToastFromFragment`. The loan mapper and the other callers still use the old names, so they will stop compiling once the old names are gone. They need to use the new names with the same behaviour.

In `LoanMapper`, both mapping paths build `LoanDomain.id` by passing `loanFirestore.documentId.orEmpty()` to the top-level `stringToInt`. I want to call the receiver-style `toSafeInt()` on that same string, keeping the `.orEmpty()` so a null document id still becomes an empty string first. The other conversions (`toIntOrZero`, `toDoubleOrZero`, `toBooleanOrFalse`) stay as they are. Moving them is not part of this rename, even though they look similar. The import of `stringToInt` gets replaced with `toSafeInt`. The same kind of swap happens in the option filter response mapper (`isNotNullOrEmptyList`) and in the image-select bottom sheets (`showToastFromFragment`).

What matters is that behaviour stays the same. I should check in the common module that `toSafeInt` gives the same result as `stringToInt` for empty, non-numeric and overflowing ids. The mapper relies on those cases not throwing, and it probably expects 0. A mapper test should pin down that a null or non-numeric `documentId` gives id 0 and that a numeric id maps to its integer value, for both `LoanDomain` construction paths. I still need to search the project for any other remaining callers of the old names.